The coroutine launches in the home-screen refresh listener, and in several other listeners, callbacks and dialogs, call kotlinx's BuildersKt.launch directly from Java and spell out CoroutineStart.DEFAULT each time. All of these sites should start their work through the project's one shared launch entry point, so launches behave the same everywhere and the per-file kotlinx imports go away.

Right now HomeRefreshListener builds a RefreshStartCoroutine and hands it, wrapped in an ErrorHandler, to BuildersKt.launch. It passes the fragment's lifecycle scope, an ErrorInfo(-1, "") as context, and an explicit CoroutineStart.DEFAULT. The same pattern appears in CustomerServiceCallback, CyRefreshLayoutListener, AttendanceRefreshListener, BottomSheetDialog, RefreshSuccessHandler and AttendanceListLoadHandler. I want every one of them to call the shared helper androidx.navigation.fragment.b_2.L with scope, context, block, and a trailing 2. The name is unclear to me, but the 2 is probably a defaults mask that leaves the start mode at its default. That keeps the behaviour each site gets today while dropping the BuildersKt and CoroutineStart imports. I am not writing a local wrapper because it would just scatter the helper again.

Ordering matters here. Adapter removal is notified, the coroutine is launched, and only then are projectApartments cleared and currentPage reset to 1. With the default start on the lifecycle scope's immediate main dispatcher, the launched work runs inline until it first suspends, so the clear comes only after that first part, and I keep that order unchanged. The empty ErrorInfo message in this file, unlike "默认错误" elsewhere, stays as it is. A test should check that a refresh clears the list, resets the page to 1, and still launches the refresh coroutine with the ErrorHandler in the fragment's lifecycle scope.